The settle-completion branch of DispatchTask's run method is hard to follow. It works through a tracker class whose name and fields are single letters (h_2, c, b, e, a), so a reader can't tell what state it touches while a bottom sheet finishes settling. The tracker, its fields and its method should carry descriptive names, with no change in behaviour, so this code is easier to maintain.

In case 5, run casts the target to h_2 and clears its field c. It reads the BottomSheetBehavior from e and asks the drag helper whether it is still settling. If it is, it calls a(b) to keep settling toward the same state. Otherwise, if the sheet is still STATE_SETTLING, it applies b through setStateInternal. From this use, c is the "settle runnable posted" flag, b is the target state, e is the behavior and a re-posts the settle for a given state. I am renaming the class to StateSettlingTracker and the members to settleRunnablePosted, targetState, behavior and continueSettlingToState. I am not adding comments or wrappers, because the existing comments already describe the flow and the names alone carry the meaning.

This is purely a rename, so the control flow, the early returns and the final break must stay the same. The class itself and every other caller of h_2 or its members probably live in other files, so those need the same rename; I still need to check for all of them. A test should check that a settle finishing while the drag helper is idle applies the target state. It should also check that one finishing while the helper is still settling re-posts with the same state.